When a choice dialog opens, it reports the pre-marked current option to the selection handler as if the user had picked it. That can fire setting changes or side effects before the user touches anything. Opening the dialog should only mark the current choice and report nothing.

In ChoiceDialog, applySelection calls selector.check(selectedIndex) before super.show(), so the dialog opens with the current choice marked. The anonymous TickRadioGroup overrides onCheckedChanged and passes every change straight on to onOptionSelected with options, checkedIndex and which. That check call probably goes through onCheckedChanged too. If it does, merely opening the dialog reports a selection nobody made.

I'll add a private boolean, applyingSelection, that is set true around the check call and reset in a finally block, so an exception can't leave it stuck and swallow later real taps. onCheckedChanged returns early while the flag is set. I prefer this to changing TickRadioGroup to offer a silent check, because that class may be shared and I'd rather keep the change inside this file. Everything else in onCheckedChanged stays as it is.

A test should open the dialog with a given index and confirm onOptionSelected is not called. It should also confirm that a later user tap on any item, including the pre-selected one if the group reports that, still reaches onOptionSelected.